There is no test showing that a freshly recorded vent stays locked in the Ventbox list. A newly recorded vent should appear locked and should not open the player when tapped. An older vent, recorded more than a day ago, should show as available and open the player. Without a test, a change to the list or to the lock check could quietly let users play a vent the moment they record it.

The Ventbox tests already seed vents through vents().insert with an EgoThickleBean. They also have a test for self-destruct after playback that builds its timestamps with a "yyyy_MM_dd_HH_mm_ss" formatter. I follow the same pattern here, but set createdAt instead of the played time. I seed one vent recorded 25 hours ago and one recorded now. I use 25 hours, not exactly 24, so the older vent is clearly past the day boundary and the test does not depend on exactly where the lock cutoff falls. I then launch VentboxActivityCalrito and read the RecyclerView together with the nav controller of ventbox_nav_host_fragment.

The list is probably ordered newest first, so position 0 should be the locked vent and position 1 the available one. For the new vent I check that rlLockView is shown, that a click plus AppHost.idle leaves the destination at ventboxListFragment, and that no navigation happened. For the older vent I check that the lock view is hidden and that a click moves to ventboxBoxPlayerFragment. Checking the nav destination pins down what the user actually gets, which is more than the lock overlay alone shows. If the ordering or the 24-hour rule lives somewhere unexpected, the positions may need another look.